The quest/achievement screen tests start ActivityQuestAchivement directly, with an Intent that carries the isQuest extra. They also null out DashBoard statics and set chips by hand. Because of that, they never use the path a player takes, which is tapping the quest or achievement icon on the dashboard. The double-claim test builds a throwaway DashBoard only so the rewarded video exists. I want these tests to open the screen the way the app does, from a real dashboard of a returning player. That way a broken icon or a wrong extra gets caught, and the tests match the other screen tests.

Right now setUp initialises PreferenceManager, sets chips to 1000, clears DashBoard.handler and DashBoard.adMobInitialize, and resets the video flags. The static open(isQuest) helper builds an Intent and puts Parameters.isQuest in it itself. Then it sets up ActivityQuestAchivement through Robolectric and idles. No dashboard is involved, so the test trusts its own copy of the extra and never checks whether the dashboard's R.id.quest and R.id.achivement views actually launch the screen with the right value. The double-claim test works around the missing dashboard. It builds DashBoard with create().visible(), idles 500, and then has to put chips back to 1000.

The shared TestHost now provides returningPlayer(chips), which sets up a player whose dashboard opens nothing by itself, and dashBoard(), which brings up the real dashboard. I'll call returningPlayer(1000) and then keep one DashBoard per test in a field. open becomes an instance method that taps the matching icon through TestHost.tapAndOpenNext and casts the started activity. That removes the Intent, Parameters, Robolectric and shadowOf imports.

I could have kept the direct launch and only added a dashboard for the video test. That would still leave the icon-to-screen wiring untested, and it would keep two different ways of reaching the screen. Coin_perTest is moving to the same tap-from-dashboard approach through the chips label, so following it keeps the suites consistent.

There are a few edge cases. The player has to be "returning" so that a first-time flow or the daily bonus doesn't open first, because then tapAndOpenNext would return the wrong activity. The chips have to be set before the dashboard comes up rather than after, since the old test reset them following dashboard setup. Probably I also need to confirm that TestHost.dashBoard pauses frames via appOnTop, so the dashboard's shake chain can't run the clock forever. Tests that call static helpers such as row() still work, because row stays static. The tests should pin down that the quest icon opens the quest list and the achievement icon opens the achievement list. They should also check that the 2x claim still pays twice after the rewarded video, using the dashboard that hosts it.